The store pre-purchase form screen no longer builds against the rest of the app. It still calls helper, adapter, filter-fragment and reactive-stream methods by names that no longer exist or are unclear, and it treats the customer id list as numeric when the records now supply a different type. I want this screen to compile again and to use the current poultry pre-purchase filter drawer. The quantity and net-weight conversions into pre-purchase items must give the same results as before, because store staff rely on those numbers when placing orders.

Right now the activity loads consumption details and collects their prize ids into a list of Longs. It chains a Flowable with single-letter operators such as v and p, adds the filter fragment through b().b().e() on the fragment manager, and packs intermediate results into a ComposeResult through fields a and b. For every option it converts the ordered net and piece count with MathUtils.divide, multiply and round and with OrderDisplayHelper.toStandardAmount and fromStandardAmount. The filter drawer comes from the old core PrePurchaseFilterFragment. None of these names is clear to a reader, and several no longer match what the surrounding code offers. The other screens being moved in the same pass are also being switched to setOnItemClickListener on the kind adapters and plain map on Flowables, so this file follows the same pattern.

The fix is mostly a matter of naming. The v steps are maps that turn a list into a ComposeResult and then into an item map. The p step returns attachSortsToItems, so it is a flatMap. The fragment transaction is beginTransaction, replace into the container, then commit. ComposeResult holds a pair, so first and second carry the sorted list and the goods list. The filter fragment becomes the poultry PoultryPrePurchaseFilterFragment, built with the same newInstance arguments: the default label, the class name and false. The kind adapter takes setOnItemClickListener, and the sync callback shows its progress through showProgressDialog.

The arithmetic needs the most care. I switch to divide2, multiply2 and roundHalfUp, and to OrderDisplayHelper.roundWeight and toUnitWeightInt. I'm choosing these and not another set of helpers because the inline comments state the results they must give. For a piece target, priceX/100 times the net is cast to int, and num is that net divided by the option count and rounded. A null or non-positive count leaves num at 0. For a weighed target only the net is scaled. For a standard target the value is converted to the standard unit, multiplied, rounded to zero places when price is above 0, and then converted back to the option's unit. I still need to confirm that roundHalfUp rounds the way the old round did at exact halves. I also need to confirm that roundWeight and toUnitWeightInt are true counterparts of the old conversion pair and do not round early, or the int truncations will shift.

The prize-id list becomes List<String>, because getPrizeId probably returns a String now. Whatever query consumes pids has to accept strings, and that needs a check. The drawer click now calls reloadRoutes where it used to call resetFilter. That is a small behavior change: opening the drawer may no longer clear selections the user already made. I'll look at what the new fragment does there before I rely on it.

The edge cases stay as the code has them. The rate guard uses rate != null && rate > 0. The standard-unit branch skips the multiply when price <= 0 but still runs the back-conversion on the zero net. The piece-source branch computes both net and num, but only the piece target stores num. The needAddOrder flag decides which records are kept, and none of these conditions should move.

A test should fix the conversions the comments describe. One case is a piece target where a count of 20 per piece yields num 5. Others cover a null count and a zero count leaving num at 0, fractional nets being truncated by the int cast, a standard target with a non-positive price producing 0, and a piece source whose num rounds at a half. It should also check that the item map built from the first and second parts of the result matches goods to sorts by gid.